The dispatch handler's progress-bar and menu-item branches carry single-use local variables that add noise without clarifying anything. They should read more directly, with exactly the same behavior: the same animation starts and the same description height and line count result.

In branch 7, `second` is cast to `ProgressBarAnimation`, stored in a local, and then passed to `progressBar.startAnimation`. In branch 8, `holder.descContainer.bottom` is stored in `bottom` and used once to compute `descHeight`. Neither local is reused or gives a clearer name than the expression itself, so I inline both. I leave `progressBar`, `holder` and `item` as they are, since the nearby lines keep using them.

This is meant to change nothing, so I check the edge cases. The cast still happens before the call, so a wrong type still fails the same way. The bottom value is still read before the top value, and the subtraction and float conversion are unchanged. The line rounding that follows, where zero becomes null, stays as it is. A test of branch 8 would still pass: for example, a 120px container with 40px lines gives 3 lines, and a height under half a line falls back to 1.